The click listener names its page-title string `receiverTitle`, but it is simply the browser page's title, not anything about a receiver. That misleads anyone reading the code. Give the local a name that says what it holds, with no change in behaviour.

In `onClick`, the listener builds a page name with `BrokerUtil.buildPageName` from the `personal_capital_click_listener2_click` string. It then reads `R.string.page_title` into a local called `receiverTitle`. Both values go to `CommonBrowserLayout.createCommonBrowserEnity` inside a type 19 `FrameActionBase` on action 1/2804, and the action is dispatched through `MiddlewareProxy.executorAction`. Nothing here receives anything, so the name only confuses. The value is the browser page title, so `title` is the honest name. It also matches the `title` and `message` names now used in the neighbouring runnables and dialog code.

This is a pure rename of one local, so no call site, resource, argument order or action code changes. The misaligned indentation of the `executorAction` line is odd, but I leave it alone and keep the edit to the name. No new test is really needed. If one exists, it should still confirm that the dispatched action carries the `page_title` string and the built page name to `createCommonBrowserEnity`, in that order.